Several small value classes in the sync, audit, metadata and snapshot areas depend on helper classes with unclear names for their null checks, equality and string building. DetailIdentity uses ga.m_2 and LogFormat. These calls hide what the code does and tie simple data classes to odd utilities. The classes should rely only on standard Kotlin intrinsics and plain StringBuilder calls. Their behaviour and output must not change.

Right now the DetailIdentity constructor null-checks remoteId through ga.m_2.f. The equals method compares remoteId through ga.m_2.a. toString builds its text with LogFormat.start and LogFormat.appendField. The names say nothing about what these calls do. From the argument order I read them as a parameter null check, a null-aware equality, and a builder that writes "DetailIdentity(localId=" plus localId plus ", providerId=", then providerId, ", remoteId=" and remoteId. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain StringBuilder chain. That lets me drop the f2.LogFormat import. The other classes get the same treatment. Observation, PrivateItemIndex, MetadataKey and Snapshot move their checks to Intrinsics. Their hash helpers become inline arithmetic, and PrivateItemIndex switches to java.util.concurrent.ConcurrentHashMap.

The risk is small changes in output. I'm assuming argument roles from call order, so I have to keep the field order and separators exactly. Equality must still require all three fields to match. A test should compare toString against the literal "DetailIdentity(localId=1, providerId=2, remoteId=x)". It should check that two identities differing only in providerId are not equal. It should also check that a null remoteId still throws at construction. For the inlined hashes, I'll make the nullable fields (MetadataKey.kind, Snapshot.remoteId) contribute 0 when null. That is probably what the old helpers did, but I still need to confirm it against them. Other callers of these helpers still need a look before anything is removed.